PoemListFragment still imports ItemAdapter, DatabaseHelper and ClickHandler from old package locations and sets a click-listener field under its old name. The fragment must compile against the reorganized packages, and tapping a poem in the list must still open its details.

Right now PoemListFragment pulls ItemAdapter from adapters, DatabaseHelper from database and ClickHandler from events. It wires row taps by assigning a ClickHandler with mode 13 to adapter.itemClickListener. The adapter now lives in the adapter package, and its tap field is called listener. The database helper and click handler have moved to app.data and app.listener. So the fragment no longer resolves those classes or that field. The fix is to point the three imports at the new packages and assign the handler to adapter.listener, keeping mode 13 and passing this.

ClickHandler's mode 13 casts its target to PoemListFragment and starts DetailActivity with the Poem taken from the row's tag. ItemAdapter built with kind 0 sets each row's tag to its Poem and attaches the listener inside getView. That means the listener has to be assigned before any rows are drawn, and this is probably fine because it happens in the same method that creates the view. PoemTypeFragment already has the same change with mode 14. Other callers of the old packages still need a look. A test should check that tapping a row opens DetailActivity with that row's Poem extra.